The month picker in the bottom date wheel dialog reports the wrong value for October. Choosing "10月", or opening with October preselected, gives a month of "0" and not 10. Separately, calling showWheelDialog while the sheet is already up quietly resets the selection the caller reads back to the initial positions, even though the visible sheet is unchanged. Both should be fixed. October should come back as 10, and a repeat call while the sheet is showing should leave the current selection and the sheet alone.

showWheelDialog inflates a fresh layout every time it is called. It computes selectYear and the selected month from yearPositon and monthPosition and wires up the wheel listeners. Only at the very end does it check whether _bottomDialog is already showing, and if so it returns. By then the fields shared with the showing sheet have already been overwritten from the initial positions, so a second call undoes whatever the user scrolled to. The view it built is simply thrown away. I am moving that isShowing check to the top of the method so a repeat call does nothing. Keeping the check at the end and restoring the fields afterwards would be more fragile than never touching them.

The month labels are zero-padded, and the code strips the leading "0" by position rather than by looking at the text. The labels "01月" through "09月" probably occupy positions 0 to 8. That is nine entries, yet the condition is position < 10. Position 9 is "10月", and it loses its "1", which leaves "0". The condition needs to be < 9 in both places, the initial computation and the wheel's selection callback. The comment also needs to say nine and not ten. Checking for a leading "0" in the text would be sturdier, but I am keeping the position-based approach and only correcting the bound.

A test should pin down that index 9 yields 10, that index 8 yields 9, and that index 0 yields 1. It should also check that a second showWheelDialog call while the sheet is showing leaves selectYear and the selected month unchanged and creates no new dialog.